The item decoration in ServiceFollowOldActivity skips margins for view types checked as the bare numbers 273 and 819. Nobody reading it can tell these mean the adapter's header and footer. The check should say that plainly, with the same spacing as today.

Right now getItemOffsets looks up the view type for each child's adapter position. Any row whose type is neither 273 nor 819 gets common_margin_top on its left, right and bottom. The comment above the check repeats the numbers without saying what they are. The sibling ServiceFollowActivity has the same test, and its comment names them as the adapter's header and footer types. So the numbers stand for BaseQuickAdapter's header and footer constants.

I'll compare against BaseQuickAdapter.HEADER_VIEW and FOOTER_VIEW and reword the comment to talk about headers and footers. I'm not moving the decoration into a shared class. This is a readability fix, and the same rewrite is going into ServiceFollowActivity. Before swapping, I'll confirm that the two constants really equal 273 and 819 in the library version we use, and that this file imports BaseQuickAdapter. Spacing should come out exactly as before. A quick check is that header and footer rows get no offsets and ordinary rows keep the margin.